The Robolectric UI tests each carry their own private helper for reading a TextView's text. In MeFragmentTest it takes the activity and a view id. The other test classes repeat the same pattern, and the copies already disagree in shape: the settings test reads text straight from a dialog view, while the address test reads it by activity and id. Reading text should go through one shared helper in the common test support, used the same way everywhere, so that assertions read uniformly and the small utility is no longer copied into each test class.

In MeFragmentTest, a private static text(MainActivity, int) finds the view on the activity by id, casts it to TextView and returns its text as a string. Every assertion about the wallet, coupon, bonus and order counters goes through it, as do the member-card fields. Because it is tied to MainActivity, it only works for views inside that activity. It cannot read a view found somewhere else, such as inside a dialog or a RecyclerView row. SettingsActivityTest already needs that: it reads the logout dialog's content view with a one-argument text call.

The helper belongs in AppRun next to click, shows and type, and it should take a View rather than an activity and id. Then a call site becomes text(main.findViewById(id)). That is slightly wordier than the old two-argument form. But one signature covers activities, dialogs and list items, so I don't need overloads for each container type. I'm keeping the name text so the call sites stay readable and match how SettingsActivityTest already uses it. With the static import of AppRun.text in place, MeFragmentTest drops its private copy. The TextView import it used may then have no other use and should be checked so it doesn't linger unused. The same conversion applies to AddressActivityTest, SettingsActivityTest and LoginActivityTest. While touching those files, the repeated pair of click followed by assertTrue(toasted(...)) can become a single clickFor call on AppRun. Where toasted is no longer needed, its import goes.

Edge cases: the shared helper casts to TextView, and EditText is a subclass, so reading et_mobile, et_name and similar fields still works. If findViewById returns null, the failure still happens inside the helper, the same way it did before. Inside AppRun.await lambdas the helper is called repeatedly, so it must stay side-effect free and only read getText().

No behaviour under test changes. The expected strings, including the trailing space in "普通会员:138****8000 ", stay exactly the same. So the existing tests are the check: showsTheMemberAndOpensEveryEntry must still pass with identical values, and the same goes for the address, settings and login flows. That confirms the shared text returns the same string the private copies did. It also confirms that clickFor asserts on the toast just as the separate toasted check did.